When WeChat login fails, for example because the token exchange returns an object without an access token, the WeChat callback screen either carries on with a broken token or just sits there. The user should instead see a clear "WeChat login failed" message and be returned to the app.

In WXEntryActivity, once the WeChat token response is parsed, the code posts a Runnable to the UI thread. That Runnable only checks that weiXintoken is non-null before it reads the clipboard for a "cyveno" agent id and continues the login. A failed exchange probably still parses into a token object, just with no access_token. The current check lets that empty object through. When weiXintoken itself is null, the Runnable does nothing, and this transparent callback activity stays open with no feedback.

I will make the guard require both a non-null weiXintoken and a non-null getAccess_token(). I will add an else branch that shows a long Toast saying "微信登录失败" and calls finish(), so that a missing token or access token closes the activity. I am keeping this at the single UI-thread decision point rather than scattering checks further down the flow. A test should cover three cases: a null token, a token with a null access_token, and a valid token. The first two should produce the toast and finish; the third should take the normal login path.